The solo live test opens the rice-roll contributor board but only checks that the right dialog type appears. It never checks what the board lists. A contributor who gifts while stealthed should appear on the anchor's day board as "Mystery man" with the gift's value. This should be pinned so it does not regress unnoticed.

Right now the test taps rice_roll_count_tv and asserts that the latest dialog is a RiceRollContributorListDialog. Then it moves on to the question flow. Nothing looks at the rows, so a wrong nickname for a hidden contributor, or a wrong day total, would pass. Earlier in this scenario user 10005 sends a gift while stealthed. I want the board's first row to show the masked name "Mystery man" and "Today: 300 coins".

The dialog probably loads its list asynchronously from the test server. So I take the dialog window's decor view, call TestServer.idle() to let the request settle, then read child 0 of its recyclerView. I check the contributor_nickname and contributor_value TextViews there. Reading through the decor view keeps the check on the dialog itself instead of the activity behind it. The exact strings still need a look against the server fixture and the app's string resources. The ToolUseDialog switch to ToastObserver is separate and does not affect this test.